We have no check on what happens after a user taps "like" on a strategy article while signed out, is sent to login, signs in and comes back. In that case the article must not end up in their collection without them asking for it. We need a regression test for this, so that a change to the post-login resume path cannot quietly start collecting articles for users.

The test just before this one in `StrategyTest` covers only the first half. It taps `t_detail_like_btn` while signed out, checks that the next started activity is `autohome://login/login`, and checks that the like button is not selected. It never signs in or brings the article back to the foreground. Any pending action left over from the like is probably replayed in the resume path, and that is where a like could turn into a collection. So I want a test that runs the whole round trip: open the article, load the page, tap like, settle, call `signIn()`, then resume the article.

The existing `openArticle` helper does not give me lifecycle control, so I build the activity myself with `Robolectric.buildActivity`. I pass `TravelGuideActivity` an ACTION_VIEW intent for `autohome://travel/strategydetail?strategyid=3002` and keep the `ActivityController`, so I can call `pause().resume()` after signing in. That needs imports for `Uri`, `Robolectric` and `ActivityController`. I make two assertions. First, `iv_collection` is not selected on the same activity instance, which covers the UI state. Second, it is also not selected on a fresh `openArticle("3002")`, which catches a collection that was actually saved even if the first screen's view state looks right. Only this test class changes.